The forum tests put the discussion tab inside a bare, generic activity, so they never exercise the tab the way a user actually reaches it. That is, by opening the main screen after accepting the agreement and tapping the discussion tab. The tests should reach the tab through the real main screen, so that they cover the real hosting, pager and tab wiring.

Right now listPagesUntilTheEndFooter gets its TabFragmentDiscuss from the base class's host helper. writingAPostShowsItFirstOnTheTab builds a plain FragmentActivity with Robolectric and commits a fresh TabFragmentDiscuss into android.R.id.content. Both skip MainActivity, its TabLayout and its pager. A fault in how the discussion page is created or attached there would go unnoticed. The base class now has launchAgreed, which stores the agreement flag and sets up MainActivity. It also has openTab, which selects a tab position, idles the looper and returns the first fragment of the requested type. I use these in both tests and open position 1.

I use the helpers instead of copying the launch-and-select steps into each test. That keeps ForumTest in line with LuckyTest, which opens its page the same way at position 2. The posting test keeps its ActivityController<MainActivity> because it goes on to use the host. The FragmentActivity import becomes unused and goes. The assertions stay the same: header plus ten posts plus the load-more row gives 12 items. If the pager has not yet created the discussion page when openTab returns, the helper fails with a clear AssertionError rather than a null, so the test reports the wiring fault directly.